Click tracking in this set-target-weight dialog, and in many other screens, dialogs and adapters, calls an analytics SDK entry point with an unclear name. Some files use one such name and others use a different one. All click handlers should report clicks through the SDK's readable tracker call, with dialog behaviour unchanged.

Right now `SetTargetWeightDialogFragment` imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)` first thing in `onClick`. Only after that does it branch on `v!!.id`: `iv_dialog_close` dismisses and `ll_add` confirms. The name `a_2.i` says nothing about what it does, and the call isn't uniform across the app. Most handlers use `com.bytedance.applog.o.a_2.i`, while some, such as `SameBasicWeightActivity` and `SignCardViewPagerAdapter`, use `com.bytedance.applog.tracker.a_2.l`. I'll switch every one of them to `com.bytedance.applog.tracker.Tracker.onClick(v)`. It reads clearly and gives one consistent call.

In this file, I'll change the import to `Tracker` and call `Tracker.onClick(v)` as the first statement, before the `when`. Tracking then still fires before `dismiss()` or `confirm()` run. I could wrap the call in a project helper, but the other Kotlin files call the SDK directly, so I'll stay consistent with them. Two things still need a look. First, `Tracker.onClick` has to accept a nullable `View` from Kotlin, because `v` is `View?` here. Second, I need to search the whole project for leftover `a_2` references. A test should confirm that one click produces exactly one tracked event, and that close and add behave as before.